PositionBillService has some sloppy local naming that makes it harder to read and review. The "params" argument is misspelled as "parms" in both the method and its Javadoc. The status-label map and the variable that holds the label name use "Lable" instead of "Label". getPageId stores its result in a temporary variable only to return it on the next line. I want these names corrected and the needless temporary dropped, in line with similar cleanups in the neighbouring position classes. Behaviour must stay exactly the same: which form opens, which status label shows, and the page id value.

Right now openNewPositionBillPage takes a map named parms, documents it under that name, and passes it to billShowParameter.getCustomParams().putAll. The status-label logic builds billStatusLableMap, which maps letters to status label keys. It reads visibleLableName from that map, shows that label, removes it from allStatusLabel when it is not empty, and hides everything left. getPageId joins the global session id, the position id, the bill number and the current user id into pageId and then returns it. None of this is wrong. The names are just misspelled, and the temporary adds nothing.

I plan to rename in place rather than restructure. parms becomes params in both the signature and the @param tag. The map becomes billStatusLabelMap and the string becomes visibleLabelName. getPageId returns the concatenation directly. I am deliberately not touching the status mapping itself. The comment notes that the numbering is irregular, with B going to status3 and G to status2. It also notes that an unknown letter gives null and every label ends up hidden. Those behaviours stay exactly as they are. Renaming a parameter does not change the public method's signature from a caller's point of view, because Java parameter names are not part of the call contract. So no caller needs to change.

The same sweep goes through the sibling classes. In PositionModelAdapter, the grouping map collect becomes filesByPosition, and I drop a discarded row.getLong("count") call. In PositionDataHelper, QFILTER_PROPERTYMAP becomes propertyFilterMap, and qOutSideChinaFileter becomes outsideChinaFilter. In PositionPermService, the lambda parameter con becomes handler, and listHavePermPosition returns its stream result directly. All of these should stay behaviour-neutral. I still need to search for any reflective or string-based reference to the old names before calling it done, though for locals that is very unlikely.

Tests should confirm that behaviour is unchanged. A call to openNewPositionBillPage should still copy every entry of the given map into the custom params. For a known status letter, only the mapped label should become visible. For example, "C" should show status6 and hide the other seven. getPageId should return the same concatenated string as before for fixed session, position, bill and user values.